The SOS sound routine in FlashLightPro drives its ToneGenerator with bare integers: 0 for the audible beep and 98 for the silent gaps. Nobody reading the loop can tell what these tones are without looking up the Android tone table, and the comments just repeat the numbers. This matches a wider cleanup in which other screens are also dropping raw numbers for named values. The SOS loop should state which tones it plays in readable terms. The pattern, timing and sound must stay exactly as they are, with no change in behaviour.

Today the SOS thread creates a ToneGenerator on STREAM_DTMF at MAX_VOLUME and first calls startTone(98) for a 100 ms lead-in. It then loops while bSosSoundIsOn. Each pass plays three "S" beeps with startTone(0) for S_TONE_ON_MS, with startTone(98) in the gaps and during the TONE_PAUSE. It then plays three "O" beeps of O_TONE_ON_MS separated by O_TONE_OFF_MS, followed by another pause. The comment puts a pass at about 3100 ms. The behaviour is fine. The problem is that 0 and 98 are magic numbers.

In the ToneGenerator tone table, 0 is TONE_DTMF_0 and 98 is TONE_CDMA_SIGNAL_OFF. I'm fairly confident of both, but I will confirm against the SDK constants before relying on them. Using the framework's own names keeps the integers passed to startTone the same. That means compiled behaviour, the Morse timing and the overall duration all stay unchanged.

I could declare local constants such as SOS_BEEP and SOS_SILENCE next to the existing duration finals. That would add a layer of naming that duplicates what the SDK already provides, and a reader would still need to trace it back to ToneGenerator. Referencing ToneGenerator.TONE_DTMF_0 and TONE_CDMA_SIGNAL_OFF directly says exactly which tones they are. It also fits how the related cleanup elsewhere uses framework names: Color.WHITE, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. I'll leave the loop structure alone. Folding the repeated start/sleep pairs into a helper would be a separate refactor, and it would widen what a reviewer has to check.

The comments need to change along with the code. The lead-in comment currently says "Tone 98 sounds for 100 ms", which is misleading because that tone is silence. It should say that silence plays for 100 ms. The block comment above the loop should name the ON tone and the OFF tone by constant instead of number. The Russian "длительности" comment and the duration constants stay as they are.

There are edge cases but no new behaviour. Using "silence" as a tone instead of calling stopTone is existing behaviour, and it carries over unchanged. The same goes for releasing any previous Global.tgSOS before creating a new one, and for the exception handling that logs "Error while starting sos" and "Error while playing sos". The ToneGenerator import must already exist, since the class is used here. Other files are moving to FlashLightPro constants such as SOUND_OFF, LIGTH_CANDLE, LIGTH_CUSTOM and NOTIFY_ID. I probably need to check that those are declared in this class, but that is outside this routine.

There isn't much for a test to pin down beyond equivalence. It should confirm that the sequence of tone IDs passed to startTone is identical to before: 0 for every ON segment and 98 for every OFF, pause and lead-in segment. It should also confirm that the sleep durations are unchanged. A simple check would assert that ToneGenerator.TONE_DTMF_0 == 0 and TONE_CDMA_SIGNAL_OFF == 98. A by-ear check on a device should hear the same SOS pattern.